The card actions still call the main-thread scheduling helper as a bare imported function and read a card's style through a Java-style getter. The scheduling helpers are being grouped under one shared holder, and card style is becoming a plain property. "Add card as brother" and its sibling actions need to follow both changes and behave exactly as they do now.

Right now AddCardAsBrotherAction imports launchMain directly from app.scheduling. In redo it posts redo2 to the main thread only when prepareUndo returns true. In undo it calls super.undo and then posts a block that reselects thisCard and shows its menu. prepareUndo and the insertion logic both call thisCard.getStyle() and branch on whether the result is a TreeCardInteraction. Once the helpers are reached through a single holder, the bare import probably no longer resolves. Keeping top-level wrappers alive would leave two ways to schedule the same work, so I'd rather qualify every call site through the holder. I'll switch getStyle() to the style property at the same time.

Nothing about timing or ordering may change. The relink still has to be undone before the selection block runs on the main thread, and a non-tree style must still make prepareUndo return false so that redo does nothing. The same edit is needed in AddAsRootCardAction, AddCardAsChildAction, DeleteCardInTreeAction, the excerpt and title actions, CardAction and CardDragInteraction, including its delayed long-press launch. A test should pin down two things: redo on a card with a non-tree style leaves the map untouched, and undo restores the selection only after the relink is undone.